The selection files for our GraphQL operations import Apollo's CompiledSelection under the alias Selection and type `__root` as `List<Selection>`. The alias hides the real Apollo type and makes these files inconsistent with other code. Every `__root` should name CompiledSelection directly.

TeamAddMembersMutationSelections builds its `__root` as a list holding one CompiledField for teamAddMembers. That field takes ten arguments, and each binds a variable of the same name. The list is typed through an import alias that renames Apollo's CompiledSelection to Selection. The alias changes nothing at runtime. It does make readers and tooling see a type name that does not exist in Apollo, and the same alias is repeated across the sibling selection objects for SetUserUpdate, CheckLicenseKey, PostApprove, Logout and others.

I will drop the alias from the import and write `List<CompiledSelection>` for `__root` in each of these files. I am not adding a shared typealias, because that would only move the indirection somewhere else. The CompiledVariable-as-Variable alias stays as it is, to keep this change focused. The field builders and arguments are left alone, so the selections themselves are unchanged. Other files may still use a bare `Selection`, and those need a check. A compile of the module, plus any existing tests comparing `__root` field names and argument-to-variable bindings, should confirm nothing shifted.